The topic home share menu in PostTopicHomeFragment no longer lines up with the share callback classes the project actually provides. TopicShareClickListener still refers to per-channel callbacks for WeChat, Moments, QQ, Qzone and Weibo that are not the ones in use, so this file does not build, and the listener's visibility may not suit the callbacks it passes itself to. I want each platform option to keep working through the project's current callbacks, with the same arguments as today, so the share menu behaves as before and the module compiles again.

TopicShareClickListener branches on the tapped drawable id. For WeChat and WeChat Circle it converts the item with ShareUtils.toRecommendedBean, calls ShareUtils.shareRecommended and passes a callback built from the converted bean ref, the listener itself and the original item ref. For QQ, Qzone and Weibo the callback gets only the listener and the converted bean ref. These branches still name the callback classes TopicWeixinShareCallback, TopicCircleShareCallback, TopicQqShareCallback, TopicQzoneShareCallback and TopicWeiboShareCallback. Other share listeners across the project are being moved onto a different set of callback classes in the same pass, so this file needs the same update.

The fix is to point each branch at the callback the project now uses: TopicHomeQzoneCallback for WeChat, TopicHomeSinaCallback for Moments, TopicActionCallback for QQ, RecommendPostCallback for Qzone and TopicHomeCallback for Weibo. Some of these names are unclear next to their channels. A class called Qzone sits on the WeChat branch and one called Sina sits on Moments. I should check what each class does rather than trust its name, and confirm it handles the result for the channel it is attached to. I keep the argument shapes exactly as they are now, three arguments for the WeChat pair and two for the rest, because the constructors must match and the comment in the QQ branch describes that split. The SHARE_MEDIA values and the context handling stay as they are.

I also drop the internal modifier on the class. The callbacks take a TopicShareClickListener in their constructors. If they are public, Kotlin rejects a public constructor that exposes an internal parameter type. Making the listener public is simpler than making every callback internal, and it matches the other listeners, which are plain classes. I still need to confirm each callback's visibility and its package import.

A test should tap each drawable id and check three things: shareRecommended gets the expected SHARE_MEDIA value, the callback is of the intended class, and it holds this listener and the converted bean. For the WeChat pair, the original item ref should be passed as well. The copy and hi_share branches should behave as before.